When a social token upload to the server is already running, further calls to send tokens are dropped silently, and the handler passed in never hears back. Callers can end up waiting forever. Every caller should get a clear outcome, either the upload result or a failure saying it could not start.

Today sendSocialTokensToServer only acts when sendTokenToServerTask is null. In that case it reads the access token, builds a MySendTokenToServerTask with the handler, and runs it. When a task is already pending, the method returns and does nothing with the handler it was given, which the comment even says outright. Any caller waiting on a SocialEnsurePublishHandler callback for that second request gets no answer. That probably leaves UI or publish flows hanging.

I want to keep the single-upload guard, so I won't queue the request or attach the second handler to the running task. That would mean changing the task's structure. Instead I'll call handler.onFailed with a message that says an upload is already in progress, and update the comment to match. A test should start one upload and call the method again before it finishes. It should check that the second handler gets onFailed, that no second task starts, and that the first handler still gets its normal result.